In the expenses-by-date list, if I open a row's options and tap edit while the device has no network connection, the app should tell me I'm offline and stop there. Right now nothing guards that path in our test suite. We have no assurance that the offline message appears or that the loading dialog goes away instead of staying stuck on screen. A loading dialog that never closes leaves the screen blocked. I want a regression test that covers this offline edit case, so any regression where the spinner hangs or an edit screen opens anyway gets caught.

The existing GastosTest checks the expense flows: adding an expense from the home screen, the dialog that stops a second add, and the date search that leads to GastosByFechaActivity. None of them covers the edit action from a row's options dialog when the network is gone. That path probably shows a loading dialog before it asks the backend for the expense. If the offline branch returns early and doesn't dismiss it, the user is left staring at a spinner. The only change here is in this test file, so I'm writing the test to cover behaviour the app should already have, not to change it.

The setup reuses the real flow. I log in a new user, verify them, go to the diary, add an expense with a name, the amount "42.5" and a category, and wait until AddGastoActivity is finishing. Then I go through SplashActivity and NewHomeActivity to the search results and take the first row's itemView from the RecyclerView. I could insert data directly, but going through the UI keeps the row the same as what a user really sees.

To simulate being offline I use Robolectric's ConnectivityManager shadow. I mark the default network inactive and also set the active network info to null. I set both because I'm not sure which check the app uses, and I want either one to report offline. I cut the network only after the row is on screen, so loading the list still works. Then I tap btn_opciones and, in the latest dialog, lay_dialog_gasto_editar.

The test checks three things. The latest toast text equals the toast_offline string. The latest dialog is not showing, which catches a loading dialog left open. No activity has been started from GastosByFechaActivity, so no edit screen opens when offline. One detail: ShadowDialog.getLatestDialog() would return the loading dialog if one was created after the options dialog, so this check covers it. For this I need imports for assertFalse, Context, ConnectivityManager and ShadowToast.